View lookups across the app, such as those in BaseBrowserFragment, cast the result of findViewById to the field's type even though findViewById now infers the return type from the assignment target. These casts add noise and trigger redundant-cast warnings. The goal is to drop them wherever the target type is enough, with view behavior left unchanged.

In BaseBrowserFragment, onCreateView assigns loadAnimFrame and loadAnimView with explicit (FrameLayout) and (LoadingFlashView) casts. The SSWebView-creating method does the same for pullToRefreshWebView with (PullToRefreshSSWebView). Since findViewById is generic, the compiler infers each type from the field, so these casts do nothing except repeat the declared types. browserCoverView is already assigned without a cast, which shows the bare form is fine. The fix is to remove the casts and leave everything else alone. The inferred generic performs the same unchecked cast at runtime, so a wrong layout id fails with the same ClassCastException as before.

I only remove casts whose target is a typed field or local. Where the result is used directly in an expression, inference has no assignment target to work from, and where a cast applies to something other than findViewById, such as getRefreshableView or ViewStub.inflate, the generic findViewById is not involved, so those casts stay. The same cleanup covers the other fragments, activities, dialogs and views. The compile itself is the real check, and existing UI tests should pass unchanged.